The hand-maintained selection classes, including the reviews query selections, build every field's non-null and list type through the `_notNull` and `_list` helpers on `CompiledGraphQL`. We want each field's type built directly from the Apollo compiled-type wrapper classes instead, so these classes don't depend on those convenience helpers. Every field must keep exactly the same type. The same fields stay required, the same ones stay nullable, and lists keep their shape. The parser then behaves as it does today: a null in a required field is still a parse error.

Today many `CompiledField.Builder`s in `ReviewsQuerySelections` get their type from `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list(...)` around a `Companion.getType()` call. Examples are `GraphQLInt`, `GraphQLString`, `User`, `ReviewedProduct`, `PageInfo` and `ReviewConnection`. The helpers are thin wrappers, and the result is a compiled type that tells the parser whether a field may be null or is a list. The sibling selection classes use the same pattern, including the nested form `_notNull(_list(_notNull(...)))` for series nodes. I want one consistent way of building types across all of them.

My plan is to call the constructors directly: `new CompiledNotNullType(inner)` for every `_notNull` and `new CompiledListType(inner)` for every `_list`. These are the types the helpers probably produce anyway, so the built field types should be equal in value. A shim of our own would just recreate the helpers and add an indirection only we know about. Constructing the classes ties the selections to Apollo's public compiled-type classes, and anyone who reads the generated Kotlin side will recognise them.

Each file needs imports for `CompiledListType` and `CompiledNotNullType`, even a file that uses only one of them, to keep the header the same everywhere. I'm leaving the `CompiledGraphQL` import in place for now. Whether anything in each file still uses it needs a look before I drop it, and an unused import does no harm in the meantime. The builder chains stay as they are: `.selections(...)`, `.build()`, the `AdapterErrors.fieldWithSelections` calls, and the `CompiledArgument`/`CompiledVariable` parts.

Most of the risk is in nesting and in which fields carry no wrapper. In this file, `nodes` under `reviews` is `_list(Review)` with no outer non-null. It must become a bare `CompiledListType(Review...)`, a nullable list of nullable reviews, with no non-null added by reflex. Fields such as `productName`, `commentedAt`, `reviewImage` and `endCursor` use the plain `getType()` and must stay that way. In the series file the three-level nesting has to keep its order: a non-null list of non-null items, not the other way round. Under `profile`, the avatar fields stay required while `avatar` itself stays nullable, as its comment says. In `ReviewsForUserQuerySelections` a comment still talks about "fields wrapped in _notNull". That is slightly stale after this change, and I may reword it.

This touches several selection classes beyond the ones I've checked here, and I'll convert every one of them. A search for `CompiledGraphQL._notNull` and `CompiledGraphQL._list` across the selections package should find nothing when I'm done. There is also a file that parallels `__reviewHistogram`, `ReviewHistogramQuerySelections`. A comment says the two must be edited together, so I'll update both.

A test should lock in that the type tree is the same. For a few representative fields, it should check that the built `CompiledField` type is a `CompiledNotNullType` or `CompiledListType` with the expected `ofType`, down to the named leaf type. For example, `reviews` is non-null of `ReviewConnection`, `nodes` is a list of `Review` with no outer non-null, and series `nodes` is non-null of a list of non-null `PublicSeries`. A parsing test is also worth having. It should feed a response with null in `reviewer.id` and expect a parse error, then feed one with a null `reviewImage` and expect it to parse. That shows nullability handling did not move.